The context-folding step in coroutine.context is built on our own function and context types, so it cannot accept contexts or elements from Kotlin's standard kotlin.coroutines library. Code that holds a real CoroutineContext cannot pass it in, and the folder cannot act as the two-argument function that the standard fold expects. It should work directly on the standard context, element and interceptor types, with the same behaviour. An element replaces any existing element with the same key, a continuation interceptor stays outermost in the result, and a null argument still fails with a NullPointerException.

Right now ContextFolder extends FunctionBase and implements Combiner. Its combine method takes two Objects, casts them to our local CoroutineContext and CoroutineContext.Element, and null-checks them through NullChecks. It removes the element's key from the accumulator. If nothing is left, the element is the result. Otherwise it looks for a ContinuationInterceptor through Key.instance, pulls it out, and rebuilds the chain with CombinedContext so the interceptor ends up outermost. It also reads ContinuationInterceptor.CLASS_INIT into a local it never uses. Its purpose is unclear, and it has no place once the standard types are used.

The simplest fit for the standard fold is a Lambda of arity 2 implementing Function2<CoroutineContext, Element, CoroutineContext>. That gives a typed invoke, so the casts go away. The null checks move to Intrinsics.checkNotNullParameter. The constants become EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.Key. I could keep Combiner and wrap it in an adapter, but that leaves two parallel type systems for no benefit.

The subtle part is CombinedContext's argument order. Our local constructor takes the outer element first. The standard one is CombinedContext(left, element), and its element is the one checked first, which makes it the outer one. Every construction therefore has to swap its arguments. The interceptor-only case becomes CombinedContext(element, interceptor). The general case becomes CombinedContext(CombinedContext(rest, element), interceptor). If I miss the swap in the interceptor-only case, the code still compiles, but the interceptor ends up buried. The cases to keep right are: the accumulator holds only the replaced key, the accumulator holds only an interceptor, and the accumulator holds an interceptor plus other elements.

Outside this class, the test file has to switch to the standard types. Named and Interceptor become subclasses of AbstractCoroutineContextElement, and Interceptor has to implement interceptContinuation and releaseInterceptedContinuation. The context-provider interface needs the standard CoroutineContext import. The local context types probably become unused, and they still need a look. The tests should pin down four things: key replacement, the interceptor being outermost after both interceptor branches, what minusKey returns on the results, and a NullPointerException for a null element. That last one depends on the stdlib version, since older versions of Intrinsics threw a different exception, so it needs checking.